The encoder class has picked up some clutter that makes it harder to read and maintain, and no behaviour should change in tidying it. GPU setup stores its result in a throwaway local before assigning it to the field. The init-failure cleanup wraps the muxer shutdown in two nested catch blocks. The codec-string parser's parameter name ties it to one caller. The 3GP audio check compares against a bare "audio/3gpp" literal that needs a comment to explain it. Encoder output, fallback behaviour and error handling must stay exactly as they are.

In the GPU branch of init, the result of createSurfaceEncoder goes into a local gpuEnc, then into videoEncoder, and useGpu is set from gpuEnc != null. The local adds nothing. Java evaluates the right-hand side before assigning, so if createSurfaceEncoder throws, videoEncoder is left untouched either way and control still reaches the catch and the CPU fallback. I can assign videoEncoder directly and test videoEncoder != null. The existing comment about a normal return always setting useGpu still holds.

The cleanup in the init catch has an outer try around an if around an inner try/catch, both swallowing Throwable. The inner catch already handles everything, so the outer one never fires. One try around "if (muxer != null) muxer.finish(null)" behaves the same and matches the sibling lines that release videoEncoder and audioEncoder. Any exception is still ignored, and releaseGpuInput still runs afterwards.

parseCodecConfig names its parameter videoCodecStringFromJs. That describes where one caller gets the string, not what the method takes. A neutral name like codecString fits a static helper better. Java callers pass arguments by position, so renaming does not touch call sites. The method body only uses the parameter in the null-defaulting line, which I update to match.

In the 3GP branch of the audio mime choice, AMR-NB is detected by comparing against the literal "audio/3gpp", with a comment saying that is the AMR-NB type string. MediaFormat.MIMETYPE_AUDIO_AMR_NB already holds that value, so using it says what is meant and lets the comment shrink to the fallback rule. AMR-WB is already compared through its MediaFormat constant, so the two checks become symmetric.

None of this should change behaviour. Tests should pin down that parseCodecConfig on "video/H264; profile=High; level=4.1" still yields video/avc with AVCProfileHigh and AVCLevel41, and that null still defaults to video/avc. For a 3GP container, AMR-WB and AMR-NB input should pass through, while AAC and anything else should come out as AAC. A forced surface-encoder failure should still fall back to the CPU path with useGpu false.